The migration helpers in app.db.migration call opaque single-letter interfaces and methods, such as oa.c_2, n and obj.a(...). From those calls nobody can tell which column type each step writes. They should use the real Realm dynamic migration API so the per-object transforms read clearly and can be checked against the schema.

Right now CodAmountFloatCopy implements oa.c_2 and overrides a(n obj). It copies codAmount into codAmount2 with obj.a("codAmount2", obj.c("codAmount")). Nothing in that call says what type c returns or which overload of a gets picked. The comment says this runs in step 8, before codAmount is removed, and the new column is the float one. So the honest form reads codAmount as a long with getLong and writes it with setFloat("codAmount2", ...). I'd rather write the typed getter and setter than keep the overloaded a, because the type at each step is the whole point here.

This is a family of classes. CodAmountDoubleInit, the string, boolean, int and date defaults, and BooleanDefault all need the same move to RealmObjectSchema.Function and DynamicRealmObject. That keeps the step 9 float-to-double hop consistent with step 8. Wherever these functions are passed to transform probably still needs a look. A test should migrate a schema from before step 8 and check that codAmount values survive through float into double.